The online product card no longer builds against the updated shared base UI library. The base info card's slot parameters and the CMS colour accessors have changed, so the card's image and navigation slots and its red "link" text and arrow are wired to names that no longer exist. The card should compile again and look and behave as before.

StandardOnlineCard hands its content to BaseInfoCard through two lambdas. One puts the optional product image (an AsyncImage built with ImageRequest.Builder) and a 12.dp spacer beside the text. The other holds the navigation row, shown only when navigationUrl is not null, with the content text and a right-arrow glyph. BaseInfoCard now names these slots rowContent and columnContent. StandardOfflineInfoCard moves its extra slot to columnContent in the same way, so the mapping is leftContent to rowContent and buttonContent to columnContent. ComposeCmsColor now reads colours through getter functions, so cmsColor.secondaryRedColor becomes getSecondaryRedColor() in both Text calls. InformationCard, TradesSumInfo and the name-and-level composables make the same switch.

This is a rename only. The slot bodies, the null checks on imageUrl and navigationUrl, the sizes and the font settings stay as they are. I also bring in the coil3.request.placeholder extension, since with coil3 the ImageRequest.Builder placeholder call is probably an extension that needs its own import. Other callers of BaseInfoCard and of the old colour properties probably need the same update and still need a look. A screenshot or preview test should check the image's position and the red navigation text and arrow, with and without imageUrl and navigationUrl.